The home refresh callback is written against Retrofit types named `retrofit2.H` and `retrofit2.d_2`, with the body read through `a()`. Those names are unclear and don't match the standard Retrofit `Response` and `Call` used across the presenter callbacks. The callback should use the standard types so it compiles and reads consistently with the rest. Its loading and result behaviour must stay exactly the same.

`HomeRefreshCallback` implements `ResultCallback<Object, RespBean<HomeDataRespBean>>`, and both paths behave the same way today. `onResponse` calls `hideLoading()` first, then `onTabsLoaded(true, ...)` with the data read from `response.a().getData()`. `onFailure` calls `hideLoading()` and then `onTabsLoaded(false, null)`. The problem is only in the types: the response parameter is `H`, the failure call is `d_2`, and the body accessor is `a()`. These names say nothing about what they are. The same replacement is going into the other presenter callbacks: `HomeDataCallback`, `AutoLoginCallback`, `SignStatusCallback2` and others. So `ResultCallback` probably now expects `retrofit2.Response` and `retrofit2.Call`, and this class has to follow or its overrides stop matching.

I'll swap the two imports for `Response` and `Call`, change both override signatures, and read the body with `body()`. I won't rework the logic. Any response still reports true even when the data is null, which matches `HomeDataCallback`, `AutoLoginCallback` and `LoginByPvsCallback`. A body-null check could be a separate follow-up.

A test should check two things on the view:
- On a response, `hideLoading` runs before `onTabsLoaded(true, data)`.
- On a failure, `hideLoading` runs before `onTabsLoaded(false, null)`.